The crossover screen's view-setup code in CrossOverFragment, and the matching lookups in CrossOverActivity and EqualizerActivity, still cast every findViewById result by hand to ToggleButton or LinearLayout. Those casts are redundant with the generic findViewById the project builds against, and lint flags them. They also clutter a long, repetitive block where the button order matters for DataCenter indices. I want the lookups to read cleanly, without the redundant casts and the warnings, while behaviour stays exactly the same: same buttons, same list order, same click handlers.

In CrossOverFragment's view setup, the code clears mChannelButtons and mLinkageButtons. It then looks up eight channel buttons (fl, fr, rl, rr, cl, cr, swl, swr) and four linkage buttons (front, rear, center, subwoofer). Each lookup casts the result to ToggleButton before adding it to the matching list and attaching a lambda that calls onChannelButtonClicked or onLinkageButtonClicked. The casts are leftovers. findViewById is probably declared generically in the API level and support library we compile against, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the casts and leave everything else as it is. Because the local variable button is declared as ToggleButton, inference has a target at every reassignment. In CrossOverActivity the results are passed straight to mChannelButtons.add and mLinkageButtons.add. That probably still infers ToggleButton from the lists' element type, assuming they are declared as lists of ToggleButton, which I should confirm. In EqualizerActivity the LinearLayout assignment infers the same way. I'm not reaching for view binding or a loop over an id array, even though the repetition invites it. That would be a larger refactor that risks disturbing the index order the comments rely on: fl=0 through swr=7, and front=0, rear=1, center=2, subwoofer=3. The goal here is only cleanup.

One edge case matters. Removing the cast does not remove the runtime check. If an id ever pointed at a view that is not a ToggleButton, the inferred generic call would still fail with a ClassCastException at the assignment, just as before. So type safety stays the same. The order of the add calls must not change, because position in the lists drives the indices sent to DataCenter. I also need to check that the minimum compile SDK really provides the generic signature, or the build breaks. I should search for any other files that still cast findViewById results, so the project is consistent.

There is no new logic to test. An instrumented test of the crossover screen should confirm that clicking each channel button and each linkage button still reaches the handler with the expected index. It should also confirm that each list holds eight and four entries in order. Beyond that, a clean compile and no lint warnings for redundant casts are what this change should achieve.